Error dialogs raised when a service call fails pass a bare literal `(short)10` as the button setting to `AqCajaMensaje.mostrar`. Nobody can tell what 10 means, and it could drift from the framework's real value. The calls should name the button set they mean, an Accept button.

In the catch for `AqObjMensaje` inside `servicioListaFacturas`, the code builds an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()`, calls `mostrar(e, (short)10)` and returns null. The same literal is spread across many windows and components in the cliente, componentes and historico packages. The 10 is probably the button code for a single Accept button. Written as a literal, it hides that intent, and it would silently break if the framework renumbered its button codes.

The framework's constants class `gnp.ae.aplicacion.AqCtes` is the natural place to refer to instead of defining a local constant per class. So I import it and pass `AqCtes.ACEPTAR`. I still need to confirm that `ACEPTAR` is a short, or otherwise fits the `mostrar` signature, and that its value matches the old 10 so the behaviour stays the same. Control flow, including the null return, does not change. The other files with the same call need the same import and substitution. A check should show the dialog still appears with the same button set.